The homepage fragment's action dispatcher is hard to read and maintain. Where banner auto-switching is turned off, it reaches straight into the fragment's handler field. Where it looks up the product, static-banner and catalog-banner adapters by position, it calls a list helper with an unclear name that takes the index before the list. The code should say plainly what it does and reach the handler the same way the other listeners in the app are moving to, with unchanged behaviour.

Today, when the boolean argument is false, the dispatcher cancels the pending banner switch by calling removeCallbacks with bannerSwitchRunnable on instance.handler, read as a raw field. Cases 5, 6, 7, 11 and 12 each look up an adapter by index with CollectionsKt.D(index, list), in productsAdapters, bannerProductsAdapters, colorProductsAdapters, staticBannersAdapters and catalogBannersAdapters. The name D tells the reader nothing, and its argument order is the reverse of the usual list-first form. Related listeners are being moved the same way, from direct fields such as a fragment's handler or a presenter's catalog to their getters.

I use the standard getOrNull(list, index) for these lookups. It is the readable form, and its null result for a negative or too-large index fits the casts here, because casting null to ProductsShortAdapter, StaticBannerAdapter or CatalogBannerAdapter is fine. I still need to confirm that D really is an index lookup that returns null when out of range. If it behaved differently, for example by throwing, callers that depend on that would change. When I swap the calls I must put the list first and the index second.

For the handler I go through getHandler() rather than the field, to match KitEditResultListener and the others. That getter has to exist on HomepageFragment. It must also return the same handler that scheduleBannerSwitch posts to, or removeCallbacks silently cancels nothing. A test should check that passing false stops a scheduled banner switch. It should also check that each lookup case returns the adapter at a valid index and null for an index past the end or below zero.